When sign-out fails, the user sees a "sign out failed" dialog, but the caller waiting on the logout never hears back. This covers an unsuccessful HTTP response, a non-success action in the body, and a network failure. Every logout failure should also report back to the listener, so the caller is never left waiting.

LogoutCallback has three failure paths. One is the unsuccessful-response branch, which shows the sign_out_failed dialog. Another is the branch where the body is null or its action is not "success", which calls displayFailureMessage. The last is the failure override, which shows the same dialog. Only the success path does anything with the listener: it passes it into CustomerInfoActivity.signInSignUpAfterLoggedOutForPRR. So on any failure the listener is never called, and whatever is waiting on it (probably a JS promise or callback, given the readableMap) stays pending.

I'll call CustomerInfoActivity.handleApiFailure(listener) right after the dialog or message in each of the three paths. Routing through that shared helper keeps failure signalling consistent with the rest of the activity, rather than calling listener methods directly here. I still need to check how handleApiFailure treats a null listener. A test should cover each failure path and confirm the listener gets exactly one failure notification. It should also confirm the success path never triggers one.